The plan-pricing helper that builds paywall plan cards no longer matches the current plan card model or the current premium product type, so the paywall's pricing code does not line up with the rest of the screen. The paywall fragment is also moving to build its plan list from each billing product-list emission through this helper instead of asking the SDK for ready-made plans. The helper needs to keep producing the same cards as before (title, price, period, per-month line, savings badge, trial info, which plan is highlighted) against the current model and product type, so plans keep rendering without any visible change.

Today `PlanPricing` builds each `PlanUiModel` with the arguments `highlight`, `titleName` and `trialDuration`, plus `equivalentMonthlyText` and `savePercentText` everywhere except the weekly card, in both the config-entry path and the annual, monthly and weekly fallback paths. It imports `app.premium.ProductType`. The plan card model in `app.paywall6` now takes different parameter names, and the product type the file is meant to use is `ProductType2`. The fragment is about to call `PlanPricing.buildPlanUiModelsFromConfigIds` directly from its own flow, so this object has to build against the current model.

I could give `PlanUiModel` a secondary constructor that keeps the old names. But that leaves two spellings of one model and hides which one is current. Renaming the call sites is mechanical and keeps one source of truth. So every construction passes `isPrimary`, `displayName` and `trialDurationLabel`, and every one except the weekly card also passes `perMonthLine` and `saveBadgeText`. For the product type, I import `ProductType2` under the alias `ProductType`. That way the `ProductType` references elsewhere in the object keep compiling without touching each one. I still need to check that `ProductType2` offers the same members those references use, since the alias only fixes the name.

The values passed stay exactly as they are; only the argument names change. The annual card stays primary, and monthly and weekly stay non-primary. The config path still takes `entry.highlight` for primary and `info.trialDuration` for the trial label. The weekly card passes no per-month line or badge, so it still relies on the model's defaults for those. I should confirm the renamed parameters still have defaults. The monthly card feeds `equivalentWeekly` into the slot now called `perMonthLine`. That name reads oddly against the value, but changing what the card shows is outside this rename, so I only note it for a later look. Other callers of `PlanUiModel` elsewhere in the project probably need the same renames.

A test should build plans from a known set of subscription infos, through both the config-id path and the fallback path. It should check that the product id, formatted price, period label, per-month line, savings badge, free-trial flag and trial label land in the right fields. It should check that exactly the expected plan is primary, and that the weekly card has neither a per-month line nor a badge. That pins the rename to the same output as before.